The arrow-drawing class has a `Theta` setting described as the angle of the arrowhead sides about the line, but changing it has no effect: the head is always drawn at 10 degrees either side. The setting should really control the arrowhead angle, so callers who adjust it get the arrow they expect, while the default look of the arrows stays as it is today.

Right now `PmsArrow` declares `static int Theta = 5` with a comment calling it the angle for the arrow about the line. The drawing code never reads it. It takes the line's direction from `Math.atan2` in degrees and offsets by a literal 10 for both sides, computing `theta2` as `theta-10` and then `theta+10` before converting to radians. So `Theta` is dead, and its value of 5 disagrees with what actually gets drawn.

I'll replace both literal 10s with `Theta`. Simply doing that would shrink every arrowhead from 10 to 5 degrees, so I'll also change the default to 10 to keep today's output identical. The comments should say the sides follow `Theta`, and the worked example should state that it assumes Theta 10. That example, for a left-to-right line ending at (100,50) with `ArrowLength` 15, gives sides at (86,52) and (86,48), with the int casts truncating 14.77 to 14. `Theta` is an int, so it combines cleanly with the degree value. A test should pin that example at the default, and then check that setting `Theta` to another value actually moves `xS[1]`/`yS[1]` and `xS[2]`/`yS[2]`.